The handler interface for QR map payments still uses names and Javadoc from an older item-reward scheme. "canReward" actually releases a player's lock, "sendNotice" releases every lock tied to an order, "canRefund" reports whether a player is locked, and "giveReward" hands out the QR map. Anyone reading callers or tests is misled. The interface should describe what the methods really do, with behaviour unchanged.

Today the interface promises reward logic: "giveReward" with a reward item and a space limit, "canReward" as a check, "sendNotice" taking a message key, and "canRefund" as a rollback question. MapLockManager, the real implementation, uses none of those meanings. Its giveReward already takes mapItem and mapId. Its canReward carries a comment admitting it releases the lock despite the name. Its sendNotice takes an orderId and frees every lock on that order, and canRefund only checks whether the locks map contains the player. I am renaming the four methods to giveMap, release, releaseOrder and isLocked, and rewriting the Javadoc to match: release returns false when the player had no lock, isLocked reports whether the player is currently locked. I am keeping the signatures and return types rather than redesigning the contract, so this stays a pure rename.

Every implementer and caller has to follow. That means InventoryRewardHandler's placeholders, MapLockManager's own internal calls from releaseOrder and cancel, the teleport-handler comment, PayCommand's map hand-out and timeout paths, and the LegacyLockTest and PayTest suites. Any other callers probably need a look too. The existing tests should pass unchanged apart from the names: the lock is held while paying, cleared after cancel and timeout, and released for a player who paid while offline.